When the in-app web browser is handed a URL whose host is "android" but which has no path, the activity crashes instead of handling it. Such URLs should be ignored quietly, with nothing loaded and no toast. URLs that do have a path should still show their first segment as a toast.

Today manageUrl parses the string with Uri.parse. If the host equals "android" (case-insensitive), it calls uri.getPathSegments().get(0) and shows that value in a Toast; any other host is passed to browser.loadUrl. The comment even says such URLs need at least one path segment, but nothing enforces that. A URL whose host is "android" and whose path is empty or just "/" gives an empty segment list, so get(0) probably throws and takes the activity down. I'll guard the toast with an isEmpty check on the segment list and leave the branch structure alone. That way these URLs still never reach the WebView, and with no path they simply do nothing. Falling back to loading them in the WebView would go against the existing rule that this host is never loaded.

A second WebBrowserActivity has the same get(0) call, using ElnorexToast, and needs the same guard. I'll also update both comments. Tests should cover a URL with host "android" and no path (no crash, no toast, no load), one with a path (its first segment is toasted), the "/"-only path, an uppercase host, and an ordinary URL, which should still go to loadUrl.